In the waypoint save path, the local variable holding the activity's CoordinateConverter is called `helper`, and the sensor display code calls the same converter `coordinateConverter2`. Neither name says what the object is, which makes the geoid-height logic harder to read. The goal is consistent, descriptive naming with no change in behaviour.

In the save listener's click handler I take `act.converter` into a local named `helper`. I use it three times while working out the geoid height: to check `geoConfig.geoidEnabled`, to call `loadGeoid()`, and to call `computeGeoidHeight(latitude, longitude)`. I use it once more when deciding whether to store 0.0 for `wp.geoidHeight`. The name `helper` hides the fact that this is the CoordinateConverter. It also doesn't match the sensor observer, which reads `screenPanel.coordinateConverter` into `coordinateConverter2`. I'm renaming both locals to `converter`, the word the type already suggests.

This is purely a rename. Each use in the handler has to change together so nothing still refers to `helper`, including the later `!geoidEnabled || geoidHeight == 999.0D` check. The logic stays exactly as it is: the 999.0 sentinel, the default geoid height of 0.0, and the elevation computed as altitude plus antenna height. Existing tests for saving waypoints with the geoid enabled and disabled should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.